Money texts can lose a cent. When an amount in cents is shown through the dollar formatter, a value such as 1.15 comes out a cent short, because 115 / 100.0 multiplied back by 100 falls just below 115. The formatted text must show every cent exactly, since users read prices and payments from it.

ModelHelper.formatDollarsNumberInGroups takes a Double in dollars. It probably scales by 100 and truncates to whole cents before grouping, so floating-point error drops a cent. 115 / 100.0 is the clean reproduction: the double is slightly under 1.15, so times 100 it sits just below 115, and a truncation gives 114. The fix belongs in the formatter. It should round to the nearest cent, or format through BigDecimal or the decimal string of the value, and not floor the product. Adding an epsilon is the other way the code suggests, but it only moves the error to other values. Rounding also needs care at the rollover, where the cents part rounds up into the next dollar.

I pin this down in CoreRulesTest next to the date-text rules. The test asserts that 115 / 100.0 formats as "$1.15", with a comment saying why that input is hard. The class comment should now mention money texts. Other call sites that turn cents into dollars probably deserve a look for the same truncation.